The custom view classes in this package put opening braces on their own line. That clashes with the usual Java convention of braces on the same line and makes them inconsistent with the rest of the codebase. Bring the loading hint view and its sibling widgets into one consistent style without changing any behaviour.

LogionLoadingHintView is small. It is a FrameLayout whose constructor adds a centered ProgressBar and calls setClickable(true), and hide() sets the view to GONE. Its braces sit on their own lines after the class declaration, the constructor and hide(). The sibling widgets use the same style: BookFlipAnimationLayout, BlockListView, LoadingHintViewSmall, CustomViewPager, CMTitleBar and EditText4Password. So the fix is to move every opening brace onto the line of its declaration, across all these widget classes together rather than one file at a time.

This is purely a formatting change. No statements, signatures or layout params change, so behaviour stays identical. I am editing by hand instead of running a whole-file reformatter, because that would also rewrap the long LayoutParams line and the ScaleAnimation arguments and inflate the change. There is no new behaviour to test. Compiling and confirming the views still render, and that hide() still sets the view to GONE, is enough.